BadgeManager and the date helpers are imported from a different stray package in nearly every file that uses them. MainActivity takes BadgeManager from `badge` and date functions from `helpers.DateHelper`. Elsewhere BadgeManager comes from `notifications`, `push`, `badges` or `app.badge`, and date code from DateFormatter, DateParser, DateRangeUtils, CalendarUtils and similar classes. These scattered imports are hard to follow and break easily when packages move. Each class should come from one canonical place: BadgeManager from `app.push`, and date utilities from one class under `app.helpers`. Behaviour must not change.

In MainActivity, BadgeManager is imported from `badge` and date handling goes through `helpers.DateHelper`. DateHelper is used in three places. The banner-close handler stores the close time from `getCurrentDate()`. `portfolioUpdated` computes `startOfDay(getCurrentDate())` as the date for the portfolio balance lookup. The completeness-meter snooze check compares `getCurrentDate()` against `snoozeExpiredDate`. Other files reach the same concepts through their own ad-hoc packages, so one class lives under several names. The goal is a single home: `app.push.BadgeManager`, and `app.helpers.DateUtils2` for the date helpers.

For this file the work is mechanical. I repoint the BadgeManager import, replace the DateHelper import with DateUtils2, and change the three call sites to call `getCurrentDate` and `startOfDay` on DateUtils2. I am not adding wrappers or aliases in the old packages. They would keep the scattered names alive, and this change is meant to remove them. The call logic stays exactly as it is. The snooze comparison still uses `after`, so the step-updated flag is cleared only when the current date is strictly after the expiry date. Whether DateUtils2's `getCurrentDate` and `startOfDay` behave the same as DateHelper's still needs a check. That matters most for time zone handling and for respecting any demo or overridden clock, because the banner close time and the snooze comparison depend on it.

The same import swap goes into the other consumers. That covers the managers and push receiver that use BadgeManager, QuoteManager's ISO formatting and millis parsing, the calendar uses in MyLifeGoal, and a Kotlin adapter that imports top-level helpers. I also need to search the project for any remaining references to the old packages. A useful test fixes the clock and checks three things: the start-of-day value passed to the balance lookup, the stored banner close time, and that the stale step flag is cleared only once the current time is past the snooze expiry.